Tasks run through the locking task runner always build their git commands with a plain client environment. Any of those commands that talk to a remote therefore cannot use the environment the program sets up for remotes, such as its SSH relay and password prompt for ssh:// URLs. Callers that start such tasks should be able to supply that environment. Callers that have nothing to supply should keep working as they do today.

Today LockingTaskRunner keeps only the git path, the executor and the error reporter. Inside run it builds a fresh ClientEnvironmentFactory from the git path and FileSystemAccess.create(null, null), then hands it to task.execute. Nothing lets a caller influence how git commands that reach a remote are launched. A fetch, pull or push started through this runner probably can't prompt for credentials or go through the program's SSH handling. The remote actions are documented as running ssh:// remotes through the SSH relay and password prompt, so the runner needs a way to pass that through.

I'll add an optional Supplier<GitCommandEnvironment> field and a second constructor that takes it. The existing three-argument constructor delegates with null, so current callers compile and behave as before. I use a supplier rather than a fixed environment so each task can get an environment at the moment it runs. The three-argument ClientEnvironmentFactory constructor that takes a supplier still needs a check that it exists and has the meaning I expect. When the supplier is null I keep calling the old two-argument constructor rather than passing null, because the factory may not accept null. The callers that build runners for remote-facing tasks still need updating to pass the supplier. A test should cover both cases: with no supplier, tasks get the unchanged factory; with a supplier, the factory passed to task.execute draws its remote-command environment from it.